The verifier that loads the playback source and publishes the outcome cannot yet be handed to the code that launches coroutine blocks, which now expects a block object and passes it a continuation. The source-loading object it relies on also now takes a continuation argument and acts as the IO block itself. The verifier should be launchable that way and keep its current result, success and busy behaviour.

Right now `run()` switches to `Dispatchers.IO` and, inside a lambda, builds `LoadSourceContinuation(repo, settings, timeoutMs)` and calls its `run()`. Only if that returns without throwing does it set `okFlow` to `enabled` and `resultFlow` to the result. `busyFlow` is cleared in `finally`. Around it, the view-model tasks are being turned into block objects with a continuation constructor argument, so this class has to fit the same launch path. `LoadSourceContinuation` now takes a fourth, nullable continuation argument. It can be passed straight to `withContext` as the `suspend CoroutineScope.() -> PlexPlayback` block, with an unchecked cast, instead of being wrapped in a lambda.

The launching side probably expects the `B3.e_2` interface here, not the `suspend () -> Unit` the sibling classes use. So I'll implement that interface. Its two-argument `h` ignores the first argument and treats the second as the continuation, then invokes `run` through a function-reference cast. The constructor gains an unused `completion` parameter to match how the block is created. Call sites that build this verifier need a look so they pass that argument. A test should launch the object and check three things: `run` executes once, `okFlow` and `resultFlow` change only on success, and `busyFlow` ends false both when loading fails and when it is cancelled.